The deposit report screen has two problems. First, when a query is run, its end time is the moment the screen was opened, not the moment of the query, so recent deposits are missing after the screen has been open a while. Second, if a new query or a load-more starts while an older one is still running, the older query's result can still arrive. That late result then overwrites the rows and hides the progress indicator for the newer query. Only the latest query's result should be shown, and it should cover data up to the time it is run.

The end date comes from calendar.getTime(). That calendar is a field created once, so curEndDate is frozen at creation time, as the existing comment admits. I'll take Calendar.getInstance().getTime() at query time instead. I won't reset the shared field, because other code may read it and that still needs a look. For the stale results, both query paths build a new ReportDataThread around the same reportHandler. A slow earlier thread's message is handled just like the current one's: it hides llyProgress and replaces reportObj with whatever list it carries, which can be an older or shorter list.

I'd rather not try to cancel the old thread, since I don't know whether ReportDataThread supports stopping cleanly. Instead, each query gets its own handler. Just before building the thread, in both the timeFlag path and the condition path, I create a fresh ReportHandler and assign it to reportHandler. At the top of handleMessage, after super.handleMessage, I return early if this is not the current reportHandler. A superseded query's messages are then dropped without touching the UI. This holds for load-more too, since a load-more also makes a new handler. Any other place that creates a thread with reportHandler probably needs the same treatment, so I should check. A test should start two queries, let the first finish last, and check that only the second's rows and progress state apply. It should also check that the end date tracks the time of the query.